Sheet accessibility actions (dismiss, expand, collapse) can only be looked up by bare strings such as "Dismiss". A typo or different capitalisation quietly returns null, and each caller has to repeat the spelling. Callers should instead find these actions through shared, well-known keys. The sheet's behaviour must stay the same, and its key set must still print as readable action names.

Right now the sheet's semantics configuration stores each AccessibilityAction under a plain string key: "Dismiss", "Collapse" and "Expand". Anyone who reads them, including the test, has to pass the same literal. That is fragile. A misspelled key just gives null, and in this test that is hard to tell apart from the deliberate assertNull checks that say an action is absent. I want a single shared set of action keys in the semantics package, used by both the code that writes the configuration and the code that reads it. That way a wrong key fails to compile instead of passing silently. I'm keeping the key's string form equal to the action name so that printing values.keySet() for a sheet with no partial state still gives "[Dismiss]".

The state-dependent behaviour must not change. A partially expanded sheet offers Dismiss and Expand but no Collapse. Running Expand moves the value to Expanded. Rebuilding the semantics after that offers Collapse, labelled "collapse", and no Expand. A sheet with no partial state offers only Dismiss. Other places that build semantics, probably the drawer, still need a look so they use the same keys. The test should look up every action through the shared keys and keep all of these checks.